The game activity has picked up readability problems that make it harder to maintain. There are typos in parameter names, and leftover local names carry numeric suffixes or say nothing at all: single letters, underscore-prefixed names, and click listeners called "v" that shadow the usual view parameter. Gamepad key handling compares against a raw hex mask instead of the platform's named source constant. There are also redundant casts on view lookups and an explicit cast after an instanceof check. The cleanup should not change behaviour. It should make the code read clearly to the next person working in this activity.

This is a readability pass with no behaviour change, so the main concern is that every rename is purely local and every replacement is exactly equivalent. The activity works today. The naming and a few idioms just make it harder to follow than it needs to be.

The names are the bulk of it. `Initialize` takes `szGaemFile`, a misspelling, and I'll call it `szGameFile`. It is a parameter, so callers don't care. In the joypad setup branch there is `dpadTypeStr2`. The "2" suggests a sibling that doesn't exist in that block, so I'll call it `dpadTypeStr`, matching the name used in the similar branch further down. The clipboard lambda uses `c` and `d`, which I'll turn into `clipboard` and `clip`. `btn_option_1` is looked up from `R.id.btn_option_left` and sits next to `btn_option_right`, so I'll name it `btn_option_left` and update its three uses: the two `showStep2Layout` calls and `showDialogLeftOption`. In the static `requestPermission`, `_this` is misleading because the object is the current activity, which may not be this one, and the existing comment already says so. I'll call it `activity`. The two tab dialogs each build a `View.OnClickListener v` whose lambda takes `view`. Calling the listener `v` invites confusion, so both become `tabListener`, including their three `setOnClickListener` calls each. These renames stay inside their methods or lambdas, so nothing else should need to change. I still need to confirm that no other `dpadTypeStr` already exists in the enclosing scope of the first branch. Java would reject the redeclaration, and the compiler will tell me.

For the key handling, `onKeyDown` and `onKeyUp` both mask `event.getSource()` with `0x0000401`. That is the value of `InputDevice.SOURCE_GAMEPAD`, and the Korean comment next to it even says 0x0401 = SOURCE_GAMEPAD. I'll use the named constant and import `android.view.InputDevice`. The value is identical, so the down/up pairing that the `onKeyUp` comment relies on still holds. It matters that both sites change together so they cannot drift apart later.

Several calls wrap `findViewById` in casts to `MyJoyControl` or `StrokeTextView`. The modern `findViewById` is generic and infers its type from the target, so the casts are noise. This applies to the `resetControlToggles` arguments, `setJoypadType`, and the two `GamePauseScreen` calls, one after a configuration change and one in `onKeyLongPress`. One edge case: inference only works if those parameters have a concrete view type and no overloads compete. If `setJoypadType` or `GamePauseScreen` were overloaded, dropping the cast could make the call ambiguous. The build will catch that, but I should look at the signatures first.

In `setViewAndChildrenEnabled`, the `instanceof ViewGroup` check followed by a cast can become pattern matching with `ViewGroup vg`. That needs a Java 16+ language level in the build. I should check the module's compile options before relying on it. If the level is lower, I'll leave that one alone.

Testing is about confirming nothing moved. A compile proves the renames and the inferred casts are fine. Behaviourally, the things to verify are these: a gamepad key still reaches the native side on down and up, long-pressing SELECT still opens the pause screen and suppresses the SELECT key-up, the serial still copies to the clipboard, and both tab dialogs still switch tabs and remember the selection.